Displaying a daily recurring transfer crashes when its end configuration has no end type set. The end-type key comes back null, and building the frequency description throws instead of producing text. The screen should show the daily description without crashing, treating a missing end type as neither "by end date" nor "after N transactions".

In the frequency-text builder I read `endConfigKey` straight from `srtConfigData.getEndConfig().getEndsConfigKey()`. In the daily case, the first check calls `equals` on the enum string with the key as the argument, so a null key just fails that test. The next branch calls `endConfigKey.equals(...)` on the key itself, and that throws a NullPointerException when the key is null. The existing comment already describes this.

I'd rather normalise the key once, where it's read, to an empty string when null than flip the second comparison. That protects every later use of `endConfigKey` in this method, including the other frequency cases, which probably compare it the same way. An empty string matches neither SUBSCRIPTION_LIFETYPE_ENDDATE nor SUBSCRIPTION_LIFETYPE_TRANSACTIONS, so the code falls through to whatever the default daily text is. I still need to check that fallback reads sensibly. I also update the stale comment. A test should build a daily config with a null end key and assert that no exception is thrown and the fallback text is returned.